The merge-join optimizer makes two mistakes. When it decides whether to swap the operands of an inner merge join, it reads the irreducible costs from the original node rather than from the operands it is rebuilding. The check for whether join key values are distinct also drops the caller's single-graph or multi-graph setting when it defers to one side. Both can lead to wrong plan decisions, so both should honour their inputs.

In the reordering path for inner merge joins, aLeftMinCost and aRightMinCost come from Costs.getIrreducibleCost on theNode.getLeft() and theNode.getRight(). Everything after that works on aBuilder, including the swap that moves a zero-cost left operand to the right when the right's cost is positive. The builder's operands are probably already rewritten children, so their costs can differ from the original node's children. I will read the costs from aBuilder.getLeft() and aBuilder.getRight() so that the decision and the operands it moves agree.

In areJoinKeyValuesDistinct, when theKey is bound on only one side, the code recurses with the two-argument form, which the comment calls the single-graph form. That silently overrides the caller's theIsSingleGraph. A multi-graph query can therefore be judged distinct when it is not. I will pass theIsSingleGraph through on both branches and update the comment. The path where the key is bound on both sides, or on neither, stays conservative. Tests should cover two cases. First, a multi-graph query whose key is bound on one side only must not be reported distinct when the single-graph form would say so. Second, an inner merge join whose rebuilt children's costs differ from the originals must swap based on the rebuilt costs.